Every machine screen passes the tooltip x-positions of its two side bars to barTooltip as the raw numbers 13 and 147, repeated in a dozen classes. If the bar layout moves, each screen has to be hunted down and edited by hand. We want one shared definition of the left and right bar positions, so every screen stays consistent with the layout.

Right now SolarTowerScreen.drawTooltips calls barTooltip with 13 for the salt bar and 147 for the energy bar. WaterWheel, SteamTurbine, WindNacelle, GasTurbine, Geothermal, AirSeparator, DeuteriumExtractor, Boiler, Antimatter, Singularity and Fusion all repeat the same two literals. Some of them have conditional branches where 147 shows up more than once. These numbers describe where MachineScreen draws its side bars, so they belong next to that layout code and not in each subclass. The real risk is drift: if the bars move, one missed screen gives a tooltip that no longer lines up with its bar.

I'll put LEFT_BAR_X and RIGHT_BAR_X on MachineScreen and use them everywhere. The values stay 13 and 147, so nothing changes on screen. Where MachineScreen draws the bars, it should probably use the same names, but I still need to check that. I'm not adding new tests. A quick check that hovering each bar still shows its tooltip is enough.